When writing a save slot fails partway, for example because the device runs out of storage while the record is added or replaced, the record store stays open. Later saves and loads can then misbehave. The store should always be closed, whether the write succeeds or fails.

The save routine serializes the game state with exchange(), takes the bytes, and opens the record store named by the slot. It then adds record 1 if the store is empty and otherwise overwrites it with setRecord, and only after that calls closeRecordStore. If addRecord or setRecord throws, say a RecordStoreFullException or some other RecordStoreException, control jumps to the outer catch (Exception e) and the close never happens. MIDP counts opens per store, so the leaked open keeps the store held until the MIDlet exits, and repeated failed saves make the leak worse.

I'll put the add/set branch in a try with closeRecordStore in a finally. The outer catch still reports failure, and slotInfo is still updated only after a successful write. I won't move the open inside the guarded block, because if openRecordStore itself throws there is nothing to close. One caveat is that closeRecordStore can throw too, and if it does it hides the original write exception. That is acceptable here because both cases end in the same failure return. A test should force a full store and check that the store is closed and the method returns false.